This chart-generation class has many redundant casts: `(String)` around `Properties.getProperty` calls, `(Object)` around a `Map.get`, `(String)` around series `getName()` calls, and a re-cast of a variable that already has the right type. They trigger compiler and IDE warnings that hide more useful ones, and they make readers wonder whether the conversions matter. I want these casts removed so the code reads cleanly. Charts, legends, image maps, axis labels, series names and threshold annotations must work exactly as they do now.

Across the chart builders, the code reads configuration through `Properties.getProperty`: "Legend", "destinationDir", "yaxis", "YAXISTEXT", "seriesName" and "thresholdValue". Each result is then cast to `String`. `getProperty` is already declared to return `String`, so these casts do nothing at runtime and only add noise. Other spots have the same problem. In the data loop, `(Object)valMap.get(eachName)` casts an `Object` to `Object`. `createAreaChart` casts `area` to `AreaXYChart` even though the line just above declares it that way. The series loops cast `xySer.getName()` and `timeSer.getName()` to `String`.

The need is to remove those warnings with no change in behaviour. A cast to a type the expression already has is a compile-time no-op, so removing it cannot change what runs. I'll delete exactly those casts and leave every other line in the surrounding methods alone.

I must not go further than that. Several nearby casts look the same but are needed. `(String)chartProps.get("yaxisLabel")`, `(String)chartProps.get("Title")`, `(String)prop.get("seriesName")`, `(String)thPrp.get("severity")` and the array casts such as `(String[])prop.get("max")` all cast the result of a plain `get`, which returns `Object`. They have to stay. The difference is `get` versus `getProperty`, and I'll check each site against that rule rather than touching anything that mentions `prop`. I also considered switching those `get` calls to `getProperty` so more casts could go. I'm rejecting that. `getProperty` returns null when the stored value is not a `String`, and it also falls back to default properties. Either could change results, which is more than this cleanup should do.

One spot needs a real check. Whether `xySer.getName()` and `timeSer.getName()` return `String` depends on the JFreeChart version the project builds against. Some versions expose a key of a broader type. I still need to look at the bundled library. If `getName()` there is declared as `String`, dropping the cast is fine. If not, the cast is a real conversion and must stay, or the assignment to `seriesName` will not compile.

For edge cases, null handling is unchanged. A missing "Legend", "yaxis" or "seriesName" still gives null from `getProperty`, exactly as before. The existing null checks, such as the fallbacks from `yaxis` to "Title" and from `NameOfSeries` to the axis text, still take the same branches. `NmsUtil.GetString` receives the same argument. The threshold annotation still concatenates the symbol with the same value. The `instanceof String` check on the value from `valMap` works the same on an `Object` that was never really cast. No other file needs to change, because the method signatures and return values stay the same.

For verification, the main check is that the class compiles cleanly against the project's JFreeChart, with fewer redundant-cast warnings. A regression test should generate a combined chart, an area chart and a time-series bar chart from fixed `Properties` input. It should assert that the legend appears or not according to the "Legend" value, that axis labels and series names match the configured strings or their fallbacks, and that threshold annotations carry the expected text. The test should run with and without optional keys such as "seriesName" and "yaxis", so the null fallbacks are covered and stay the same.